Several local variables across the app have vague or misleading names, such as jObject for the version-check response, t, id, str, sfs1/ed1, and a loading dialog field called contactManager. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In VersionCheckTask.run, the result of VersionChecker.requestVersionInfo(owner) is stored in jObject. That name only says it is a JSON object. The code null-checks it and then reads three fields from it: "lastAPP" (defaulting to true, so a missing key counts as already latest), "downloadURL", and "forceUpdateAPP" (defaulting to false). Renaming it to versionInfo says what the payload is. Every use stays in this one method, so the rename is purely local. I must keep the key strings, the defaults and the null check exactly as they are so the dialog logic does not shift.

The same cleanup covers other files. In PhoneActions, t becomes count, id becomes smsNumber, and str becomes signature. In UpdateActivity, sfs1 and ed1 become names based on addressbook. In BaseActivity, the contactManager field holds a LoadingDialog, so its name is wrong. Because it is a protected field, I still need to check subclasses that reference it and update them. No new behaviour needs testing; compiling and a quick run of the update check are enough.